The avatar code in MainActivity builds its Glide request with single-letter method calls that don't match Glide's documented API. This makes it hard to tell what the request does, and it likely won't build against the library. The calls should use Glide's real API names and keep the same loading behaviour.

Today, when a user is logged in and MySharePreference.getAvatar() is non-null, the activity starts a Glide request through calls named a, a, j, d, g and a again, ending in avatarView. From the argument types I read these as: a request manager for this activity, a load of the stored avatar, the default avatar as error image, the same drawable as placeholder, a no-argument option that turns off the fade, and finally the target view. So I'll write them as with, load, error, placeholder, dontAnimate and into. The null check and the logged-out branch, which sets ic_default_avatar directly, stay as they are.

I can't just substitute letter for letter across the codebase. The same letter means different things elsewhere: a bare j() is asBitmap, a bare d() is centerCrop, and in the adapters d(int) is placeholder, not error. So I'll map each call by its arguments and position. The other Glide call sites still need a look one by one. A check should confirm that a stored avatar shows the default image while loading and on failure, and that a null avatar leaves the view alone.